When some answers fail to submit on the answer card screen, the failure toast ("服务器异常…" or "网络异常…") is shown from whatever thread reached that point, including a background pool thread. The code sets up a message loop on that thread just to show the toast, and the loop never exits, so the worker thread stays blocked and the submit flow cannot finish cleanly. Separately, the resume logic after a submission can crash if the awaited answer is not in the answer map. The failure message should still appear, without tying up the worker, and resuming should not crash.

Today both submission-failure branches dismiss the loading dialog, clear appContext.isSubmiting, and then call Looper.prepare(), show the toast through ToastUtils.makeText(this, …), and call Looper.loop(). The comment says this path can run on a pool thread via savePictureInfo. Looper.loop() never returns unless something quits it, and nothing here does. So that pool thread stays stuck inside the loop for good. If the same method ever runs on a thread that already has a Looper, such as the main thread, Looper.prepare() throws. The approach is fragile either way.

The activity already has a Handler field, handler, whose messages are handled elsewhere in the class. I'll use handler.post with a Runnable that checks UIUtils.isNetworkAvailable() and shows the matching message. That handler is probably bound to the main thread, since it drives UI work, but I still need to confirm that. Inside the anonymous class, this no longer means the activity, so the context becomes AnswerCardActivity.this. I'm not moving the dialog dismissal or the isSubmiting reset into the Runnable. That keeps the scope small and leaves that ordering as it is. The Looper import becomes unused and goes away.

While I'm in this area, the resume check in the handler reads appContext.answerQuestion.get(keyList.get(submitingPosition)).submitState directly. If that key has no entry, it throws a NullPointerException. I'll guard it with a null check first, so checkQuestion(submitingPosition) runs only when the entry exists and is no longer in ConstantUtils.submission. With no entry, we simply don't resume, which matches the existing "keep waiting" behavior.

For tests, I want to drive a partial-failure submission from a background thread. The test should check three things: the worker thread returns instead of blocking, the toast is created on the main thread, and the message matches the network state. Running the same path from the main thread should no longer throw. I'll also add a case where submitingPosition points at a key missing from answerQuestion, and confirm the handler doesn't crash and doesn't call checkQuestion.